The query callables in the vaccine timeline DAO look up cursor column indexes through a helper called `CursorUtil.d`. Nobody can tell from that name what it does or whether it throws when a column is missing. We want these lookups to use a clearly named helper that states its contract, so the code reads plainly and a schema mismatch fails loudly.

Today `QueryDosagesCallable.call()` runs the query through `DBUtil.query` and then resolves each column index once, before the loop, by calling `CursorUtil.d(cursor, name)` for dosageId, providerName, vaccineDate, lot, status, manufacturer and cdcStatus. The comment explains why the lookup is by name. The helper's name does not say what it does if the column is absent. The same opaque call appears in the callables for CDC images, providers, biographics and timeline details, so I'm switching all of them together to `CursorUtil.getColumnIndexOrThrow`. That keeps the code consistent and lets the short name be dropped.

I'm keeping the lookups by name and hoisted before `moveToNext()`, rather than inlining `cursor.getColumnIndex` per row. That keeps the order-independence the comment promises and avoids repeated work. The column names, the list sizing from `getCount()` and the loop stay as they are. I still need to check that `getColumnIndexOrThrow` exists on `CursorUtil` and has the same signature and behaviour as `d`, and whether anything else in the project calls `d`. A test should run each query against a populated database and check that every field maps to the right value. It should also confirm that a missing column raises an exception instead of returning -1.